The password reset and forgot-password tests assert on toasts and login state immediately after tapping a button. They fail whenever the fake server's reply arrives a little later than the assertion. The tests should wait for the expected toast or login state to appear, and fail only if it never does. That makes them stable regardless of response timing.

Right now PasswordTest taps btn_complete, btn_login or tv_send_code and on the very next line checks Acc.toast() or MinePrefs.isLoggedIn(). Those results come from an asynchronous request to the test server. Whether the assertion sees them depends on how far the main looper has run by then, which is a race. Other helpers in the suite are moving to AppRun.until, which retries an assertion until it holds. I'll use that here rather than a fixed settle delay, because a fixed delay is either too long or still too short.

The reset-success toast "密码已重置", the "账号不存在" toast, and the final isLoggedIn after the correct password are each wrapped in until. The first login attempt with the old code is a negative case. If I only checked that isLoggedIn is false right after the tap, it would pass before the server answered at all. So I first wait for the "密码错误" toast, and only then assert the user is still logged out. Checks that follow a waited-for state, such as set.isFinishing, getUid and lastSmsCode, can stay direct. Probably.